The KeyShareTest KDoc comments still open with the labels "J31" and "J32". Those codes mean nothing to someone reading the test on its own. Strip them so each comment just says in words what the class or test checks, and keep the comments readable for future maintainers.

KeyShareTest carries three KDoc comments that begin with the tags "J31" and "J32". One is on the class. One is on shareAKeyForAPeriod, which shares the gate key with a registered user and a new mobile for a year. One is on revokeSharedAccessAfterAConfirm, which checks that the office key's manage list shows the people it is shared with and drops a row after a confirmed revoke. The tags probably refer to some outside numbering that a reader cannot see from the test, and the prose after them already explains the behaviour. I remove each prefix and capitalise the first word that follows, so every comment still reads as a sentence.

I am only touching comments. Test names, assertions and launch code stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels and will need the same treatment, which I still need to check. There is no runtime edge case here. All I need to confirm is that the reworded comments still describe what each test asserts.